The view binding classes for the location and map fragments look up their views through R.ViewIds. Android's resource class puts view IDs under R.id, so these lookups point at a nested class that probably does not exist, and the bindings probably fail to compile. That blocks the screens that change a customer's or a visit's location and that show visit maps. Each binding should resolve its views from the standard generated view IDs so the project builds and those screens inflate again.

In FragmentChangeCustomerLocationBinding, the bind logic sets id to a field of R.ViewIds for each required view, in this order: btnSaveLocation, clSaveLocation, ivBack, ivBackgroundBack, ivBackgroundToLocation, ivToLocation, map, pbUpdateLocation. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup pattern itself is fine. The problem is the namespace. Android generates view IDs into R.id, so R.ViewIds is probably not a real nested class and these references probably will not resolve.

The fix is to point every one of these assignments at R.id and leave everything else alone. The control flow, the field order and the view types (AppCompatButton, ConstraintLayout, ImageView, MapView, ProgressBar) all stay as they are. I could add an alias class called ViewIds, but that would add a parallel set of constants that can drift away from the ones the build generates. Using R.id directly matches what the layout XML produces.

The sibling bindings have the same mistake and need the same edit: FragmentChangeVisitLocationBinding, FragmentVisitLocationDetailBinding and FragmentVisitMapBinding. Other files probably do too, so I still need to search the whole project for any remaining R.ViewIds. The ID names must match the layout XML exactly, including map and gl1. Keeping the lookup order matters because only the first missing ID is reported. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one ID raises the missing-view error naming that ID.